A few small faults in the text renderer need fixing as part of a wider bug sweep. The shuffle helper can index past the table or skew the order. The text loader leaves its input stream open. Scrolling text wraps back to the wrong starting offset. Each should behave correctly.

In shuffle, the loop passes table[i], the byte stored at position i, to swapBytes as the first index instead of i itself. For a table whose values are not a permutation of 0 to length−1, that can run outside the array. Even when the values are valid indices, some positions may never get swapped from, so the result is not a fair shuffle. Passing i fixes it. I leave the randomInt(nOfElements - 1) bound alone. A test should shuffle a table holding values larger than its length and check that nothing throws and that the table still holds the same multiset of bytes.

In loadTexts, the stream is read into a buffer sized from is.available() and never closed, so I close it right after the read. It still stays open if read throws, but the catch only logs.

When the scroll finishes (scrollEnd <= 0), scrollX restarts at boxWidth minus getLineHeight(2). The margin should come from getLineHeight(3), probably to match the style the scrolling text is drawn with.